The continue-watching series row on the home screen shows stripped-down entries, carrying only name, stream ID, icon and type, and its count is not displayed the way other rows are. Entries should keep their full saved data, and the row's item count should be shown.

Right now, when building the continue-watching series list, each saved item is sorted by descending timestamp and then copied into a fresh ContinueWatchingMoviesSeriesClass with only name, streamID, streamIcon and streamType set to "series". Everything else on the saved record, probably the timestamp and any progress or episode fields, is lost. The contains check against tempContinueWatchingList also compares these partial copies, so how duplicates are detected depends on how that class defines equality. I will use the original item directly instead. I need to check that the stored records already have streamType set to "series", because the copy no longer forces it. I also need to check that equality on the full object still removes duplicates as the nearby comment intends.

After the series adapter is populated, nothing reports its size. I will call showContinueWatchingMoviesSeriesCount with "series" and adapterContinueWatchingSeries?.itemCount, falling back to 0. A test should confirm that the entries keep their fields and that the displayed count equals the adapter's item count.